The connection overview's view model no longer fits the data layer it runs on. Preferences, config, search state, load results, scroll flags, connection identity, subscription state and sort types now live under different names and shapes, so the overview cannot be built or run as it is. Separately, the overview is meant to be openable with no group configuration, as a single-group view. The arguments carry that configuration serialized, and a null configuration has to survive the round trip into the view model. The overview should work as before on the current APIs: grouped and ungrouped searches, scrolling, the partial-result and progress indicators, subscription messages and sorting.

Today the view model reads child-group visibility with isChildGroupEnabled and writes defaults back with setChildGroupEnabled. It takes the ungrouped search method from PlannerConfig and gets its controller from repo.requestHandler.searchController(). It exposes group states as SearchState, reads scroll ability from state.scrollState, and matches the selected connection by key. It reads partial results from result.isPartial and the subscription state from subscriptionState?.value. The surrounding code now uses other names for all of these: getSubGroupVisible/setSubGroupVisible, MainConfig, searchState(), LoadResult, ConnectionSortType, and a connection checksum. GroupRepositoryEntry now exposes states() as a Flow of LoadResult<ConnectionResult>, a sortMode state flow and a requestHandler. I mostly need to move this file onto those names without changing what the screen does.

Some of it is not a plain rename. The scroll flags now come from the result data itself, so I map each state to data?.isScrollUpPossible == true and data?.isScrollDownPossible == true. A state with no data then reports false, which matches the MutableLiveData(false) fallback. The partial flag becomes "data present and status is LoadResult.Status.INCOMPLETE". That ties it to the same status the group metrics already fold over, so the flag no longer depends on a separate field on the result. The selected connection is kept only while the result still contains a connection with the same checksum.

The controller is now a SearchState<NavigationConfig> with an offline mode instead of an enabled flag. For the progress indicator I keep its shape: controller present, not offline, offline preferred for the current params, loading, and no data yet. The old supports() accepted the nullable params value directly. Now I only ask prefersOffline when searchParams.value is non-null and treat null as "no progress". In the search path, the skip check compares (controller != null && controller.isOffline()) against clear. A clear search still forces the special mode, and otherwise it is set only when the controller prefers offline for the new config. Its comments still speak of an "enabled state" and may want wording that matches offline. The equality check becomes isSameRequest with the same 128 argument.

History recording used to require no scroll context, no reconstruction data and a zero scroll offset. The config now offers a single reconstructionContext, and I gate History.add on that being null. I still need to check that scrolled requests always carry a reconstruction context. Otherwise scroll requests would start landing in history.

For the arguments, the fragment now builds them itself in createArguments, and the view model comes from a factory that reads them. The configuration may be null in the ungrouped case. Serializing it with the plain ConnectionGroupConfigurations serializer does not describe a nullable value, so the copier has to use the nullable form of the serializer. Otherwise the null case that the single-group overview depends on cannot round-trip. I also need to check that the reading side deserializes with the same nullable serializer.

Tests should pin down a few things. The scroll flags are false when a state has no data and follow the data's flags otherwise. The partial flag is true only for INCOMPLETE states with data. The selected connection's result is dropped once no connection with its checksum remains. Arguments holding a null configuration copy and read back as null. The subscription message branches still pick the YES and PARTIAL cases only when an abo exists. setSortMode should still reach every repository, not just the selected group's.